The main activity receives color picks from the color picker dialogs through our own ProgressListener interface, in package app.res.ids. Its parameter names (status, screenId, itemId) describe something else, and the interface duplicates the callback that the color picker library already defines. This makes the code confusing to read and adds a redundant type that has to be kept in step with the library. I want the activity to receive picks directly through the picker library's own callback. The stored preferences and the page navigation must behave exactly as they do now.

Right now MainActivity implements NavigationView.OnNavigationItemSelectedListener and ProgressListener. It overrides onDialogDismissed(int status), which does nothing, and onColorSelected(int screenId, int itemId). The second method checks screenId against 1001, 1002 and 1004. It stores itemId under "barColor", "percentageTextColor" or "text_color" and then calls showPage with BATTERY_submenu or TEXT_submenu. Other ids are ignored. Despite its names, itemId is the picked color and screenId is the dialog id. ProgressListener probably mirrors the library's ColorPickerDialogListener, with the same method shapes, and the dialogs probably call back to the activity through it.

My plan is to implement com.jrummyapps.android.colorpicker.ColorPickerDialogListener directly and drop the ProgressListener import. The method signatures stay (int) and (int, int), so the behavior stays the same. I'm renaming the parameters to dialogId and color and updating the class and method Javadoc to match. I'm not adding an adapter that wraps ProgressListener around the library interface, because that keeps the duplicate type this task is trying to remove. The branch logic, the preference keys, the commit() calls and the target pages all stay as they are. The empty onDialogDismissed body stays empty.

Other code needs a look. Any class that casts the activity to ProgressListener, or that calls these methods through it, has to switch to the library interface. Once nothing references ProgressListener, it can probably be deleted. I also need to confirm that the dialogs are built with ids 1001, 1002 and 1004 and that they deliver results to the activity through the library listener. Otherwise picks will silently stop arriving. A test should check three things. Each of the three dialog ids writes the given color to the correct preference key and opens the expected page. An unknown id such as 1003 writes nothing and leaves the page unchanged. The activity is an instance of ColorPickerDialogListener.